The talent-evaluate tile on the home study page starts its line animation once and never stops it. The animation keeps running after the tile leaves the screen, which wastes CPU and battery. It should run only while the tile is attached to a window, and resume when the tile is attached again.

In the init code of HomeStudyTalentEvaluateProcessor, talentEvaluateLineAnimator is set up with an infinite repeat count, an AccelerateDecelerateInterpolator and a 2500 ms duration, then started. The existing comment says plainly that nothing in this class ever stops it. So when contentView is detached, for example when a recycled list scrolls it away or the page is torn down, the animator keeps ticking. That burns frames and probably keeps the processor reachable for longer than it should be.

I'll keep the initial start and register a View.OnAttachStateChangeListener on contentView. On detach it cancels the animator. On attach it starts the animator only if isStarted() is false, so the first attach after the initial start doesn't restart it from the beginning. I'm using cancel rather than pause so a reattached tile simply starts over, which is fine for an endlessly looping decorative line. Tying this to attach state keeps the fix inside the view itself, so no host lifecycle callback has to be wired through.

A test should confirm that detaching contentView leaves the animator stopped, that reattaching starts it again, and that attaching while it is already running does not restart it.